The list panels' table hooks are named getNumeroColunas and getColunasOcultas, and criarTabela takes numeroColunas and colunasOcultas. The values are really the column the table starts sorted by and the columns that can be sorted. The misleading names invite wrong overrides and should say what the values mean.

In this panel, getNumeroColunas returns 1 and getColunasOcultas returns {0, 1}. criarTabela hands both straight to the SortableTable constructor and then sets the titles. The names suggest a column count and hidden columns. Yet this panel defines several titles while "column count" is 1, and some sibling panels return 0. A comment in PainelListaItensAb already says the table starts sorted by item number and that only the item column sorts. So the meaning is the starting sort column and the sortable columns, and the names are simply wrong. I'll rename them to getColunaOrdenacaoInicial and getColunasOrdenaveis, and rename the criarTabela parameters to colunaOrdenacao and colunasOrdenaveis.

The rename has to land everywhere at once. The overrides are annotated @Override, so the abstract base PainelListaAb, its criarLinha and createTableView chain, and every subclass must change together, or the build breaks. The returned values stay exactly as they are, so behaviour does not change. A test should confirm that this panel's table starts sorted by column 1 and sorts only on columns 0 and 1.